The reviews list misbehaves at its edges. When the first page of reviews comes back from the server with no list at all, the pager is handed nothing instead of an empty page. Later pages never give a next page key, so scrolling stops after page two. Reviews should keep loading page by page until the server runs out, and should handle missing lists cleanly.

In ReviewsDataSource, the initial load passes getReviews() straight to callback.onResult with a null previous key and FIRST_PAGE+1 as the next key. If the server sends a null reviews list, the paging library gets a null list, which it probably does not accept. The empty check that follows only runs after that call. I want to substitute an empty ArrayList when the list is null, so an empty first page is still delivered and the later null-or-empty check behaves as it does now. In the after-load path, onResult gets null as the adjacent key, so the library is told there is nothing after page two and stops paging there.

The fix for loadAfter is to pass params.key+1 as the next key, and null once the returned list is null or empty, so paging ends on the first empty page and not earlier. A null list there is still passed through as is. That probably needs a look too, and the same null guard may fit. A test should check that page three is requested after a full page two, that nothing is requested after an empty page, and that a null first page gives an empty list.